The shop screen and the other screens refer to the shared game-state class and the layout-rectangle type by names with a stray "2" suffix. Some screen classes carry the same suffix, which says nothing about what they are. That makes it hard to tell which class is the real one and slows anyone reading or extending the UI. The shared state, the layout box type and those screens should have plain, descriptive names, used the same way across the project. Shop behaviour must not change: buying, selling, paging, the scroll bar and description scrolling all work exactly as before.

The shop screen reads all of its global state through `GameData2`. That covers `screenWidth` and `screenHeight` for centring, `font` and `fontHeight` for text, `gold` for the balance, and the `unitDefs`, `monsters` and `shopDefs` arrays for the inventory. It also reads the `isScene1()` to `isScene7()` checks that drive the key handling. Its two layout arrays, `layout` and `panelLayout`, are typed `Rect2`. Neither suffix means anything to a reader. `MenuScreen`, `GameScreen2` and `MenuScreen2` show the same pattern, so the naming problem runs across the project and is not local to this file.

I'm treating this as a pure rename. The shared data class becomes `GameData`, the rectangle type becomes `FrameBox` (it is a layout box positioned relative to the screen centre), and the two suffixed screens become `PlayScreen` and `TitleScreen`. I considered a wrapper or a subclass that keeps the old name around, but that would leave two names for one thing, which is the confusion I'm trying to remove. Members keep their current names on the renamed types. The shop still uses `x`, `y`, `width` and `height` on each box, and still uses `screenWidth`, `font`, `gold` and the scene predicates on the data class, so no call site changes shape.

In this file that means changing the declared type of the two layout fields and replacing every `GameData2.` qualifier. Every occurrence has to go, including the ones inside arithmetic that are easy to miss. Examples are the centre offsets added to `layout[index].x` and `.y`, the scroll-bar marker position built from `layout[32]`, and the clip resets to full screen after each drawing helper. The buy and sell paths touch gold and item amounts through the data class too. That includes the gold check against the price taken from `item.slot`, the sale price of `slot / 10` (or `slot / 10 / 10` for rank 3) times the amount, and the `99999999` gold cap. They have to keep referring to the same static fields, just under the new class name.

Outside this file, every reference to the old class names has to move together, or the build breaks. `MenuScreen` has the same pattern, including `GameData2.currentMap`, `talkEntries`, and a doc comment that names `GameData2.dataVersion` and `frameTick`. That comment needs the new class name as well. Using `dataVersion` and `frameTick` as the screen-size origin there is odd, but it is out of scope, so I'm leaving those fields alone. `GameScreen2` and `MenuScreen2` need their constructor names updated along with the class names. Their creators, probably in `GameScreen`, still need a look. I also need to check that no `GameData` class already exists that would clash, and that no class is loaded by name from a string, since a plain compile would not catch that.

Comments that mention the old names get updated so they keep matching the code. String literals stay as they are. The two shop messages shown by `drawWrapped` in modes 8 and 9 are untouched, and so are the colour constants.

For verification, a clean compile with no remaining references to the old names is the first gate. Behaviour should then be checked directly on the shop. Buying with enough gold should deduct `item.slot` and add one to the right array by rank. Buying at a stack of 99, or without enough gold, should not change gold. Selling a rank 3 item should credit `slot / 10 / 10` per unit, and gold should be clamped at 99999999. Page changes at the row boundaries and the scroll-bar marker position should match what they were before the rename.